The Location branches in the code-creation fragment hold their values in local variables with cryptic abbreviated names, `latt` and `longg`. They should have clear, full names so the validation and geo-URI code is easier to read and maintain. Behaviour must stay exactly the same.

In FragmentCreate, two places handle CodeType.Location. The validation step reads the text from formLocation.latitude and formLocation.longitude into locals named `latt` and `longg`, then sets `error` if either is empty. The content builder reads the same fields into the same names and returns "geo:" + latt + "," + longg. These names are unclear shorthand, and `longg` reads like a typo. The fix is to rename them to `latitude` and `longitude` in both places. That matches the form field names they are read from and the wording in the rest of the method.

This is a pure rename inside local scope. There is no risk of shadowing, because the form fields are always reached through `formLocation.` and never by a bare name. Nothing else needs to change. The empty checks, the geo: prefix and the comma separator stay as they are. A test should confirm that an empty latitude or longitude still raises the error, and that valid input still produces "geo:<lat>,<long>".